The phonetic screen's view model doesn't build against this project. Its imports point at short top-level packages (command, audio, item, style, util) that don't match where the project keeps the binding commands, the playback listener, the item view model and the dialog style. Its dialog and permission calls also use opaque one- and two-letter method names instead of the DialogX and utilcode APIs that the other view models call. I want it compiling against the real core library and third-party APIs, with the permission prompt, recording, playback and asset loading behaving as they do today.

Right now PhoneticViewModel imports BindingCommand and VoidAction from a bare command package, PlaybackListener from audio, PhoneticItemViewModel from item, DialogStyle from style, and AssetUtils and LanguageUtils from util. In the project, these types live under sn.ai.libcoremodel (binding.command, manage.listener, utils) and under sn.ai.brarodex.ui.fragment.phonetic. The action type there is BindingAction and the playback listener is OnPlayListener. So the file probably can't resolve most of its imports. I want to fix the references rather than add shim packages to match them. The sibling view models (sentence, home, and another phonetic view model) are being moved onto the same real packages, and a set of shims would be a second, divergent API to maintain.

The harder part is the method bodies. In applyVoicePermission the MessageDialog chain is y1, K1, L1, M1, G1, H1, I1, Z, and it is unclear what those names are meant to be. Reading them by their arguments settles it. A factory comes first, then a style object, then a DialogX theme, a title string, a message string, a button label, a button click listener, and a terminal call. That maps onto build, setStyle, setTheme, setTitle, setMessage, setOkButton, setOkButtonClickListener and show. The listener already overrides onClick, so that matches the real interface. PermissionUtils works the same way: t takes a single permission and is used as a boolean, so it is isGranted. y starts a request, so it is permission. n takes the four-argument lambda, so it is callback. A takes the activity and shouldRequest pair, so it is rationale. B ends the chain, so it is request. TipDialog.p1 with a string is TipDialog.show.

For getData I'm replacing LanguageUtils.fromJson with AssetUtils.readString with utilcode's GsonUtils.fromJson and ResourceUtils.readAssets2String. They have the same shape: read phonetic.json as a string and parse it into PhoneticBean. The sentence view model is moving to the same pair for sentence.json, so both screens load assets the same way.

I want the behavior to stay exactly as it is. The explanation dialog still appears first. Pressing its button starts recording straight away if RECORD_AUDIO is already granted, and otherwise goes to checkRecodeAudioPermission. onClick keeps returning false. In the callback, recording starts only when isAllGranted is true, so a partial or full denial still does nothing. The rationale still shows the "没有录音权限!" tip. backClick still calls getUc().getFinishEvent().call(). playVoice still sets the data source, starts on STREAM_MUSIC and registers its listener, now typed as OnPlayListener. I'm not changing any strings, the theme or the style source, DialogStyle.style().

Other files need the same treatment. SentenceViewModel needs ActivityUtils, AppUtils and LogUtils in place of its unclear utility names, the real ItemBinding, and the RecordingDialog result listener. The home view model needs PermissionInterceptor, RxUtils, OnDialogButtonClickListener and the binding command types. The other PhoneticViewModel variant gets the same dialog chain cleanup, and I still need to check its layout reference. Before I finish I should search the rest of the module for imports from those bare packages.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that getData fills mBean from the phonetic.json asset. It should check the permission branch: when the permission is granted, startRecord is called without a system request, and the callback calls startRecord only when isAllGranted is true. It should also check that backClick fires the finish event and that playVoice's listener receives progress callbacks from AudioPlayer.